The administrator can save a site name and copyright text on the site configuration page, and the back-office pages show the new name. The public front page also needs to reliably show the saved site name and copyright to anonymous visitors. Copyright text with markup characters such as angle brackets must display as plain text and not break the page.

Today the back-office test saves a new SITE_NAME through siteconfig_modify.jsp. It checks that the name appears on the config page and in the title of pic/spec_list.jsp, and that the watermark settings reach SiteConfig.getInstance(). Nothing checks what an ordinary visitor sees at "/". I need to confirm that the front page reads the same saved configuration and escapes it. That front page is probably a template that pulls from SiteConfig, and I still need to look at how it renders these fields. If it does not yet read or escape them, the page has to change along with the test.

In the test I set COPYRIGHT to a value containing "<" and ">", so escaping is tested by the same flow that saves the name. I load "/" with a fresh Browser, not the admin session, so the result cannot depend on being logged in. The test should check the exact markup: the name inside an h2, and the copyright inside a p with its brackets written as &lt; and &gt;. That way a raw or double-escaped value fails.